The home menu's H5 links (health news, price disclosure, hospital introduction and the satisfaction questionnaire) each carry a hard-coded server address and port. When the H5 front end moves, or a build targets a different environment, every one of these strings has to be edited by hand, and they can easily drift apart. The menu should take its H5 base address from the app's single configured source, so that changing the environment or server updates all of these pages together without touching the menu code.

Right now each launcher in HomeMenu (openNews, openPrice, openHospIntro, and the questionnaire branch that routes to RelativeBusWebActivity) builds its URL from one literal that includes the host, port and the "#/" hash prefix, followed by a route such as about/news, about/price, about?fromapp=1 or questionnaire?. The base part is duplicated four times, so there is no single place to switch environments.

This module already reaches app-level behaviour through ARouter, and baselib has an IAppService interface under its arouter package. I will expose the H5 base URL through that service as getH5Url() and have each launcher append only the route to it. I don't read a constant from baselib instead, because the base URL probably depends on build flavour or app configuration that lives in the app module. This module can't see that directly, and the service lookup is the existing way around that. The contract I have to settle is that getH5Url() returns the base with the "#/" prefix and a trailing slash included, because the callers only append "about/news" and similar routes. The query suffixes ("?fromapp=1", the trailing "?" on questionnaire) stay exactly as they are today.

One edge case: navigation(IAppService.class) returns null if no provider is registered, and every call would then throw. So I need to make sure the app module registers the implementation. I also need to check whether other modules have the same literal and should switch over too. A test should verify that each of the four menu actions produces the configured base followed by its exact route, and that changing the configured base changes all four URLs together.